When I leave a game for the menu, whether through the back button, the right soft key or the basket's back action, the game's animation timer keeps running in the background. A game I have left should stop completely, so it no longer moves or uses resources.

Right now GameScreen has an endTimer() method with an empty body. Leaving a game only sets ok to false and calls flow.StartMenuScreen(), so AnimationTimer is never cancelled. The ok flag probably only gates updates. Once it is true again, the same timer starts moving Flowers again, and a new game started from the menu likely runs alongside the old one's timer. I'll fill in endTimer() so it cancels AnimationTimer and sets it to null. The null check lets repeat calls, or a call before the timer exists, do no harm. Then I call it on every exit path: the back-button branch in the pointer handling, Basket.screenBack(), and probably the right-soft-key path. That last one may already go through one of these, and I still need to check.

The test should leave the game by soft key and by tap, set ok back to true, and check that Flowers[0].y does not change over a short wait.